Scanning certain malformed "torlador://" QR codes in the Mine screen's add-worker flow crashes the app. A code with the add-workers path but no query string, a query pair without "=", or a non-numeric companyId or employeeType each throws. A code that omits employeeType either crashes or silently reuses the employee type from an earlier scan. Malformed codes should instead produce the existing "invalid QR code" toast. A valid code without employeeType should open the confirmation screen without that value rather than failing.

The scan result handler splits the message on "?", then splits the first part on "//" and compares the second piece to QRCode.addWokers. When that matches, it reads str[1] without checking its length, so a code with no "?" throws. Inside the loop each pair is split on "=" and str3[1] is read for the companyId and employeeType keys, so a bare "companyId" throws too. Afterwards Long.parseLong and Integer.parseInt run unguarded. employeeType is a field that is never reset, so a code without it either passes null to parseInt or picks up the previous scan's value.

I'll add length checks where the conditions already live. A missing query then falls into the existing else branch. That branch is probably the invalid-code toast, but I should confirm it. Pairs without a value are simply skipped. I reset employeeType to null before the loop so stale values can't leak in. The number parsing goes inside a try/catch for NumberFormatException, which shows the same "没有获取到正确的二维码信息" toast and returns before startActivity. employeeType is put into the bundle only when it is non-null. I'd rather leave the key out than invent a default, since InConfirmationActivity should decide what a missing type means. I still need to check how it reads that extra, because getInt would fall back to 0.

One thing stays as is: isQRCodeTrue is already cleared before the bundle is built, so an early return in the catch leaves it false. Tests should cover the following. A valid code with both values opens the activity. A code missing employeeType produces a bundle without that key, even right after a scan that had one. "torlador://<addWorkers>" with no query, a "companyId" with no "=", and non-numeric values each toast instead of crashing.